The ordering screen's required-field labels are meant to end in a coloured asterisk. Today that asterisk comes from an obscure helper in the kotlin package, which Robolectric tests cannot use with Android classes. The labels should keep the same look and work under Robolectric.

Right now the binding builds the label with buildSpannedString. It appends the text, then appends whatever kotlin.reflect.p.N returns when given an AsteriskSpan built from the text view. What p.N does is unclear from its name. It sits in the kotlin package, like kotlin.reflect.colorizedBy, which the asterisk class currently uses through its import. The note next to that class says Robolectric's sandbox does not load classes from the kotlin package, so they cannot reach Android's classes. That probably breaks this label path in tests too.

The asterisk class, AttrsOrderingAsteriskLambda, is probably callable, as its name suggests. So I alias it as AsteriskSpan and call it directly with (), with no helper in between. In the same change, that class gets its own private colorizedBy, which wraps the text in a ForegroundColorSpan over its whole length. The text is still appended first, so the asterisk still ends the label. A Robolectric test should check that the label ends with the asterisk and that a foreground-colour span covers it.